The download helper object is named DownloadFileUtils2, which sits right beside DownloadFileUtils and says nothing about its role. Its job is path handling: resolving, joining and removing download file paths. It should carry a name that says so, and every caller should be updated so the project still builds.

Today LessonDbModel builds the hidden-file path of a lesson by prefixing the last segment with a dot. It then hands the segments to DownloadFileUtils2.INSTANCE.joinPath. OfflineFileCrypt does the reverse: it strips the dot and joins the segments through the same object. DownloadFileUtils also calls into it for getCompletedFilePath, resolveFilePath and removeDownloadFile. The "2" suffix hides the fact that this object is the home of path logic, not a second download manager. I am renaming the Kotlin object to DownloadPathUtils rather than folding its functions into DownloadFileUtils. That keeps the download state machine apart from pure path computation.

Because it is a Kotlin object, the Java callers reach it through INSTANCE. So in this file both the import and the INSTANCE.joinPath call change, and nothing about the behaviour changes. OfflineFileCrypt and DownloadFileUtils need the same switch. Any other references, including reflection, proguard rules or strings, still need a search. A test should check that joinPath and getCompletedFilePath return the same paths as before the rename.